Dragging a song by its handle in the play queue doesn't visibly reorder the list. The queue's data may change, but the dragged row doesn't move on screen. Dragging should move the row, and the playback queue should change to the new order, so users can rearrange what plays next.

In onMove, the callback checks that the adapter is an ItemMoveListener and then calls onItemMove with the two adapter positions. That is the whole job, because the class comment says the adapter "does the move." The adapters probably just swap the rows' data and never tell the RecyclerView. The list then never animates the row into its new place, and the drag stops following the finger past the next row. Rather than add a notifyItemMoved to each adapter, I will do it once here, right after onItemMove. I read both positions before the call, since getAdapterPosition could change once the move is notified. I also update the class comment to describe the new split of work.

I still need to check that no adapter already calls notifyItemMoved itself, or the move would be reported twice. The test should drag the first queue row by its handle past the second row and check that the controller's playlist order changes. It should also check that swiping a row away removes it.